SignTransactionUseCase no longer fits the shared error contract. The base request class and the callbacks now report failures with a replacement exception type. Signing must catch and report that same type, so failures still reach onError and the project compiles again.

Right now SignTransactionUseCase catches ApiException in execute and passes it to onError, and it overrides onError(ApiException). RetryingRequest now declares its abstract onError with ApiException2, and AsyncUseCase.Callback does the same. So the old override no longer implements anything, and the class stops compiling. I could keep a bridge that converts between the two exception types. That would leave two parallel error paths, though, and every other use case and callback, including LoginChallengeUseCase, is moving straight to ApiException2. So I swap the type in the catch clause, in the onError signature, and in the doc comment.

The catch-all is the edge case. Its point is that any error from the request reaches onError. That only holds if the calls inside the try throw ApiException2. I need to check that they do, or errors would escape execute. The 401 switch on errorCode should behave as before. A test should pin two things. A request failure thrown inside execute must arrive at onError. The 401 branch and the other error-code branches must still dispatch as they do now.